Several fragments register their local broadcast receivers using the same copy-pasted branch on the Android version. On API 33 and above that branch passes the not-exported flag, and on older versions it uses the plain call. The duplication makes the flag easy to forget in new code and tedious to change everywhere. The registration policy should live in one shared place, with identical behaviour on every version.

In GCTVNewsFragment the new-post receiver, postReceiver, is registered on the activity with an IntentFilter for PublishActivity.ACTION_NEW_POST. The code checks Build.VERSION.SDK_INT against 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED at or above it and without the flag below it. MixedModuleFragment, WrestleMatchFragment, CommunityAndNewsTabFragment, OrgCardFragment, VideoFragment, WrestleDynamicFragment and WrestleShortVedioFragment repeat the same block. I want a single static helper, ReceiverUtils.register(context, receiver, filter), in the utils package. It will hold the version branch and the flag, and each call site becomes one line.

In this file Build is used only by that check, so its import goes and the ReceiverUtils import comes in. MixedModuleFragment still uses Build for its SDK 16 postOnAnimation check, so it keeps that import. Unregistration in onDestroy does not change. The helper has to keep the same threshold and flag so behaviour is identical, and a test should pin that down. On 33 and above, registration should use the not-exported flag. Below 33 it should use the two-argument call, and a broadcast for ACTION_NEW_POST sent inside the app should still reach the receiver.